When a dialog's OK handler rejects the input, for example a rename with an empty file name that fails with "File name cannot be empty", the user should see that message in an error dialog. After they dismiss it, the original dialog should still be open, so they can correct the input or cancel, and cancelling should still report an unconfirmed result. The main window tests do not cover this today. Their button-clicking helper also cannot drive a click that opens another modal dialog. A test is wanted that exercises the whole flow end to end.

In MainWindowTest, clickButton runs inside onEdt: it finds the button by text and calls doClick right there, then returns. That is fine for buttons that only close things. But clicking OK on a DialogPanel whose onOk throws a SnapshotException probably leads to MessageDialogs.showError, which shows another in-frame modal and does not return until that modal is dismissed. The onEdt call would then block, and the test thread could never reach the error's OK button. So I split the helper. It looks up the button on the event thread, returns it, and then queues found::doClick with SwingUtilities.invokeLater. The test thread is then free to wait for the next panel. I'll document on the helper why the click is deferred. The new test already starts showDialog through invokeLater for the same reason.

With two modal panels up at once, find decides which panel waitForPanel returns. Today find returns the last match in component order. I switch it to the first, on the assumption that the newest panel in the glass pane's modal layer comes first in that order. That assumption still needs a check against how the layered pane orders its children, because if it is wrong the test would grab the rename dialog instead of the error. The error text may also sit in a text component rather than a JLabel. So labels also collects JTextComponent text, still skipping empty strings and the "×" close glyph. The texts helper used for the assertion probably builds on labels, and its message argument prints what was actually found if the assertion fails.

The test pins down the full sequence. Clicking OK shows a new panel whose texts contain "File name cannot be empty". Clicking that panel's OK makes it stop showing, while the original dialog is still showing. Clicking Cancel then lets showDialog return a ModalResult, and its isConfirmed must be false. I wait with waitFor on the result rather than reading it right away, because the click is now asynchronous. For the same reason, every check after a click has to go through waitFor or a later lookup.

There is another edge case: a test that fails midway leaves dialogs open, and their show calls never return. Closing the frame must not hang on them. Related work hides the remaining modal panels on dispose. I'll confirm that the teardown still works when panels are left open.